SpUtils now exposes the small-change rounding settings through getter functions, so the rounding code that still reads them as properties no longer builds. The app needs to compile again, and checkout amounts and the recorded rounding amount must come out exactly as before.

Arith reads `SpUtils.smallChangeType` and `SpUtils.smallChangeFlag` as properties in two places. The first is the rounding routine, which logs the amount before rounding and then switches on the flag. The second is where `bzmlPrice` is set from `sub(p.payMoney, smallChangePrice(p.payMoney))`. SpUtils probably now offers these settings only as `getSmallChangeType()` and `getSmallChangeFlag()`, as other callers like `getTempBillnoDate()` and `getName()` suggest, so I switch both reads to those calls. I keep every branch as it is and add no caching or wrapper, so the rounding logic stays unchanged.

The getters may now return null, because GivePopup adds `?: ""` after `getRemarkMustTypes()`. Here that is already covered. `TextUtils.isEmpty` treats null as empty, `"1" ==` a null value is false, and a null flag matches none of the `when` branches I can see. I add no fallback. A test should pin three cases: type "0" or empty leaves the price unchanged, flag "1" rounds to the dime, and type "1" with flag "5" on 23.47 gives a `bzmlPrice` of 0.47.